The scan-QR-code screen's binding class does not expose most of the layout's views as public fields. Code that reaches views the way the data-binding compiler names them, such as `zxingview`, `tvScanTip`, `tablayout`, `noNetworkLayout` or `ivFlashingLightState`, has nothing to refer to, so that code cannot be written or compiled against this binding.

The binding should expose every view the constructor receives. Each view should be reachable by its layout id name and by the name of the constructor argument it arrives in. Sibling activity bindings need the same treatment, so all screens behave alike.

Today the abstract `ActivityScanQrcodeBinding` constructor hands the root and counters to `super` and stores `bottomBar`, `backView` and `addView`. Its other view arguments appear not to be kept in fields, so they are lost to callers: the frame layouts, the tab layout, the flashing-light icon and text, the scan tip and the `ZXingView`. The class comment about field names differing from argument names mentions names the constructor does not visibly use. I need to check that comment against the fields the class actually has, and make sure none of the names I add are already declared.

I declare `@NonNull public final` fields under two schemes. One uses layout-id names: `framelayout`, `ivFlashingLightState`, `noNetworkLayout`, `tablayout`, `tvFlashingLightState`, `tvScanTip`, `zxingview`. The other uses the constructor parameter names: `linearlayout`, `flashingLightStateIcon`, `tabLayout`, `flashingLightStateText`. I assign all of them in the constructor, so one view object ends up reachable under two names. For example, `framelayout` and `linearlayout` hold the same instance, and so do `tablayout` and `tabLayout`. I could pick only one naming scheme, but call sites probably use both, and aliasing costs only a reference. Because the fields are final, each must be assigned exactly once on every constructor path. The Impl subclass probably needs no change, since the argument order stays the same.

The same gap exists in the video-details, taste-report and user-homepage bindings, and they get the same pattern. A test should build each binding with distinct view instances. It should then assert that every new field returns the exact instance passed in, and that aliased pairs are the same object.